The UI-thread callback interface in the PostUI package is named OnReceiveRepVOListener2. The "2" suffix implies there is a first version, but there is none. That is confusing to anyone reading or extending the bank-interface screens. Give it a clean name everywhere it is used, with no change in behaviour.

Today every screen that gets responses uses OnReceiveRepVOListener2: OutFundsFragment, InFundsFragment, BalanceFragment, FundsRecordsFragment, ChangePasswordFragment, LoginActivity, WelcomeActivity and SetFundsPwdActivity. Each one declares an anonymous listener that overrides onReceive(RepVO). The listener is handed to RepVOPoster through BaseFragment.setResponseListener or BaseActivity.setReceiveRepVOListener. RepVOPoster then posts onReceive to its Handler's thread. The interface has a single method, so the name is the only problem.

I'm renaming the interface file itself rather than adding a new interface and deprecating the old one. The interface is only used inside this package tree, and keeping two names around would keep the confusion alive. The rename has to reach the interface declaration, RepVOPoster's field and setListener, both base-class setters, and every import and field type in the screens, or the build breaks. Other callers outside these files may also use the old name, so I still need to search the project for any leftover references. No logic changes, so the real check is a clean compile, plus a quick look that responses still reach each screen.